The favourite-tracks query in ScTrackDao always loads every favourite, ignoring the paging offset and limit the caller passes in. It should return only the requested page. Several lookups also leave their database cursors open, which leaks resources over time.

Right now the favourites lookup calls db.query on "sc_track" with selection "is_favorite = ?" and no limit argument. It returns all favourite rows no matter which page is asked for, even though offset and limit are already in scope. The fix is to pass the eight-argument query overload with a limit string built as offset + "," + limit. SQLite reads that as skip-then-take. Filtering the list in Java would still pull every row from the database, so pushing the limit into the query is better. Since no orderBy is given, page order across calls isn't strictly guaranteed. That is probably worth a look later.

The single-value lookup that reads getLong(0) and the entity lookup that uses cursor2Entity both move to the first row and then never close the cursor. The favourites loop doesn't close its cursor either. I'll close each cursor once it has been read, inside the null-check branch where that branch exists. A try/finally would be more robust if an exception is thrown, but the current structure has no early exit, so a plain close after reading is enough. Tests should check that page two with limit N returns the next N favourites, that an offset past the end gives an empty list rather than null, and that the non-favourite rows stay excluded.